The web view screens hand a URL, session cookie, title and menu-visibility flag to each other through intent extras. In Type4Activity, and in the sibling Type2 and Type3 screens, these extra names are typed out as bare strings in every bridge method. MainActivity already uses named keys for some of them. A typo in any one of these strings would quietly drop the cookie or title on the next screen without any error. I want every screen to use one shared set of key names, so senders and receivers can't drift apart. Behaviour must not change.

Right now Type4Activity has two JavaScript bridge objects. Each has an openContentView, which starts Type1Activity, and an openTitleView. One openTitleView opens another Type4Activity and the other opens Type3Activity, as the existing comment notes. Every one of these methods builds its Intent with literal keys: "url", "cookie", "title" and "menuVisible". Type3Activity and Type2Activity repeat the same pattern. MainActivity is partly done: it has a private KEY_URL and already uses KEY_TITLE and KEY_MENU_VISIBLE, but it still writes "cookie" as a literal. So the key names live in many places at once, and nothing ties the sender's spelling to whatever the receiving activity reads.

My plan is to use KEY_URL, KEY_COOKIE, KEY_TITLE and KEY_MENU_VISIBLE everywhere, and rely on them being visible from BaseWebViewActivity. That base class is probably the right home, since all of these activities extend it. I need to confirm that KEY_COOKIE is declared there alongside the others. MainActivity's private KEY_URL then has to go, so it stops shadowing the shared one. I could add per-class constants or a separate holder class, but that would just move the duplication around.

The main edge case is that each constant's value must exactly equal the old literal. Otherwise every receiver that still reads by string breaks. I still need to check how Type1Activity, Type3Activity and Type4Activity read these extras, and ideally switch them to the same constants. The order of the putExtra calls doesn't matter, and I'll keep the target activities unchanged. A test should launch each bridge method and assert that the resulting Intent's target class and extras under "url", "cookie", "title" and "menuVisible" match the arguments passed.